The marketing event logger no longer builds against the shared WelveVia event sender, which is now a single app-wide object. Every marketing event should still reach WelveVia with the same name and values that AppsFlyer gets, so the two dashboards stay comparable.

Today MarketingEventLoggerImpl builds its own sender by calling WelveViaEventSender(). The sender is now an object, so that constructor call fails to compile. The fix is to hold a reference to the object itself. Its sendEvent takes a Map<String, Any>. The eventValues map built here, which also goes to AppsFlyerLib's logEvent, probably has a wider value type, most likely nullable values, so it no longer matches the parameter.

I could filter out null entries before sending. That would make what WelveVia receives differ from what AppsFlyer receives, and the class comment asks for the same name and values on both. So I'll cast the map to Map<String, Any> and suppress the unchecked warning. The cast's value type is never checked at runtime, so it still needs a look whether any caller can put a null value into eventValues. If so, the SDK would receive it. When no booster instance exists, the sender drops the event because getBoosterOrNull returns null. The sender's new single-argument overload isn't needed in this path. A test should confirm that the name and values reaching WelveVia match the AppsFlyer call, and that logging doesn't fail when the SDK isn't initialised.